The gift card cart view model no longer compiles against the purchase-flow contracts. The purchase view and actions interfaces now describe several payment and action events with nullable payloads: the no-CVV card flow data, the order-status code in the polling-finished triple, and the action item returned by the action event getter. The implementation still declares non-null types for these, so its overrides do not match. The view model's declarations need to line up with the interfaces so the gift card purchase screen builds and keeps observing the same events.

In GiftCartViewModelImpl, openCardNoCvvFlow is declared as LiveData<NoCvvDetailsData> and pollingFinishedLD as SingleLiveEvent<Triple<Long, Int, String>>. Its private actionItemLD is SingleLiveEvent<ActionItemData>, and getActionEvent() returns it with that type. The purchase view interface now overrides these helper events with nullable payloads, MutableLiveData<NoCvvDetailsData?> and a Triple whose Int is nullable. The actions interface returns SingleLiveEvent<ActionItemData?> from getActionEvent(). Kotlin generics are invariant, so the non-null declarations are no longer valid overrides.

The fix is to widen each declaration to the nullable form. openCardNoCvvFlow becomes LiveData<NoCvvDetailsData?>. Since it is a val, it can still narrow to the MutableLiveData the interface names, and I should check how it is assigned. pollingFinishedLD becomes Triple<Long, Int?, String>. actionItemLD and getActionEvent() both take ActionItemData?. I also make showToastLD a SingleLiveEvent<String?>, which probably lets the code post nullable messages without forcing them. I could cast or wrap the values, but that would hide the mismatch rather than fix it. The types themselves have to match the contract.

Other places need a look. The interface also declares paymentSuccessfulLD as SingleLiveEvent<PaymentStatusResponse>, while this class uses PaymentSuccessfulData, so I should confirm how those two relate. Observers of these events, in the fragment and elsewhere, now receive nullable values and must handle null. That matters most for the polling status code and the action item. The deeplink observers already moved to handleDeeplink with a nullable Int. A test should check that a polling result with a null status code, and a null action item, reach observers without crashing.